The cart row composables and the removal animation wrapper are getting clearer parameter names, and the animated added-goods and picked-goods lists still pass arguments under the old names. The flag handed to the removal animation is named as if it meant "shown" while it is true once the goods are gone. These call sites need to match so the cart screen builds and reads correctly.

In AnimatedCartAddedGoodsRow and AnimatedCartPickedGoodsRow, each entry computes a local `visible` as `!display…GoodsMap.contains(data.goodsCode)`. So it is true exactly when the goods have dropped out of the live map, meaning the row is being removed. Passing that as `visible` to RemoveCartGoodsAnimation is misleading. The wrapper's parameter is being renamed to `isClosed`, which describes the value as the callers compute it. The row composables are also moving from `goodsData` to `goods`, and the added-goods row's error-position callback is being renamed to `updateCartGoodsErrorAreaPosition`. Because every argument here is named, each call site has to follow the new names or it stops compiling.

I am only renaming arguments. The values passed, the fallback to the last kept copy from the display list, the plus-button, processing and strResMap arguments, and the Divider all stay as they are. I keep the local variable name for now so the change stays small, though I could rename it later. I should also look for other callers of these composables elsewhere in the project. A test or preview should confirm that a removed row still animates out with its last data, and that the error-area position callback still reaches the screen.